Callers still use the old short logging names on Logger2 (d, e) and import FeedItemFilter from the util package. Both have moved: the logger now uses descriptive method names, and the filter lives in the feed package. WatchHistoryFragment and the other callers need updating so the project builds and reads consistently.

WatchHistoryFragment logs its lifecycle through Logger2.d in onViewCreated and onResume, and it imports FeedItemFilter from util. The same pattern runs through the other live-room fragments and dialogs. Some of them also log failures with Logger2.e and pass the exception along. This is probably a rename of the logging API plus moving the filter into a feed package, and every call site has to follow. I map d to info and e to error, keeping the tag, message and throwable arguments in the same positions, including named message arguments like the one MultipleUserSentGiftAlertDialog uses.

I could keep the old names as deprecated aliases, but that leaves two spellings alive, so I update the callers directly. The messages stay exactly as they are, including the existing "ture" typo, since this is a mechanical rename. Compilation is the main check. I still need to search for any remaining Logger2.d or e calls and util.FeedItemFilter imports in the files not yet touched.